The color constants in the app's theme package (obsidianPrimary, surfaceCard, emeraldSecondary, textSecondary and the rest) use lowerCamelCase. That breaks the Kotlin and Compose naming convention for top-level constant-like values, and lint flags every use. The screens that read these colors, including the home grid's Semester CravePass promo item, the minimum-order cart dialog, the demo active-order panel and the pass picker, should use the PascalCase names. The result should look exactly the same: same colors, same styling, no behavior change. It only makes naming consistent and clears the warnings.

The promo item composable, HomeScreenItemContent on LazyGridItemScope, imports four colors from com.dorsanix.app.ui.theme: emeraldSecondary, obsidianPrimary, surfaceCard and textSecondary. It uses them for the "SAVE 20%" badge background and text, the "Semester CravePass" headline, the description body and the explore button's container and content colors. Everything else is layout and typography: pill shapes, padding, and font sizes forced through copy on the Material typography styles.

The problem is naming, not behavior. Compose guidance treats these theme colors as constants and gives them PascalCase names, the same way Material's own Color values are named. The theme package is probably renaming its declarations at the same time. Once that happens, every call site that imports the old lowerCamelCase names stops compiling. So the fix here is mechanical: update the imports and each use to EmeraldSecondary, ObsidianPrimary, SurfaceCard and TextSecondary. The values and the arguments they are passed to stay the same.

I considered keeping deprecated lowerCamelCase aliases in the theme file so call sites could move over gradually. That would leave two names for each color and keep the lint noise going. The set of consumers is small and internal, so renaming everything in one pass is cleaner. The same rename has to reach the cart checkout content (AmberContainer, AmberWarning, TextPrimary), the demo active-order helper (EmeraldDark, OutlineBorder, TextMuted), the pass dialog content (EmeraldContainer) and the other files that import from the theme package. A project-wide search for the old identifiers should confirm that nothing is missed, including previews and any code that reads the colors outside Compose.

There is no logic to test. The compiler is the main check, because a missed rename fails the build. If screenshot tests exist for these screens, they should pass unchanged and show that every color still resolves to the same value. A quick visual check of the badge, headline and button on the home grid would back that up.